The shared test environment behind the class screens' tests is called P09Env. The name tells a reader nothing about what it sets up: a local server, the app configured the way App.onCreate configures it, and a logged-in student. The class-related tests all lean on it, including the tab test, the file list test and the lesson screens test, so the opaque name spreads into every one of them. The helper should have a name that says which area of the app it serves. Its behaviour and the tests' behaviour must stay exactly the same.

Every test in this class starts the same way. In setUp it calls P09Env.app(), then P09Env.login with a phone number, password and code, and then builds StudyTaskActivity. The test then waits on asynchronous results through P09Env.await, and reads server-side records through P09Env.state(), for example the attendance rows matched by segment_id. The helper itself is a package-private final class with a private constructor. It holds a static LocalServer. The only trouble is the name. "P09" does not describe the helper, and anyone reading a test has to open the class to learn what it does.

I am renaming the class to ClassesEnv, because it serves the class screens: the live-lesson tabs, handouts and lecture downloads. I am keeping it as one environment class and not splitting it or passing it through a base test class. The tests already use its static methods directly, and the rename should not change how they set up or wait. The class moves to a new file, since by convention a Java top-level class lives in a file with its name. Its private constructor is renamed with it. Its methods keep their names and signatures: app, login, await, state, toast and serverUrl.

Every caller needs updating. In this file that means setUp, the tab helper, the attendance lookup and each await in the two tests. FileListTest and LessonScreensTest need the same change, including their uses of toast() and state().find. I will still search the test sources for any other P09Env reference, such as a Javadoc link or a comment, because one stray reference would leave the old name behind. The class is package-private, so every caller has to stay in the same package.

The edge cases are small. Each await label, like "router", "attendance" or "today's lessons", should stay the same. That way a timeout message reads the same after the rename. The static server is shared across the test classes in one JVM. Since only the class name changes, the lazy start in the synchronized serverUrl should behave the same. Nothing in the assertions changes either. The tests still check for three rows on today's tab and six on the finished tab. They still expect the router intent with LiveParams for liveId 9004, and an attendance report with course_type 1 and student_code S10001.

No new test is needed. The existing suites are the check: this class, FileListTest and LessonScreensTest should compile against ClassesEnv and pass with the same assertions as before. If one of them fails after the rename, the cause is a missed reference or a wrong package, not a change in behaviour.